In AbilityServiceAction, several local names say nothing or say the wrong thing. The map of SERVICE_ID, SERVICE_NAME and WF_TEMPLATE passed to the workflow-pack count and page queries is called `aa`. The array that TemplateUtil.getServices returns for a template tag is called serviceIds, yet the service-message interface now describes these values as service codes. Readers have to trace each call to learn what a variable holds. The action should use descriptive names that agree with the interfaces it calls. Behaviour must not change.

In queryAopSrvWfPack, the action builds a HashMap named `aa` from three request parameters. A missing parameter still goes in as a null value under its key. The same map is passed first to getCount and then to queryAopSrvWfPack with the start and end indexes from WebContainer. In the access query, the strings from TemplateUtil.getServices(templateTag) are held in serviceIds and passed to IAopServiceMessageSV.queryAopServiceMessage. That interface's parameter is being renamed to serviceCodes, and its doc now talks of a code array. The name serviceIds in the action would then contradict the interface.

The fix is a pure rename. `aa` becomes paramMap, since it is the parameter map for both the count and the page query. serviceIds becomes serviceCodes, and the comment above it changes from service ids to service codes. I also considered changing the map type or wrapping the parameters in a bean. That would reach into IAopSrvWfPackSV's signatures and go past a naming cleanup, so I keep the HashMap<String, String> and the put calls as they are. Same keys, same order, nulls still stored.

The edge cases to watch are identity and ordering. The count must still be taken from the same map before the WebContainer is built, because WebContainer derives its indexes from the total and the request. The code array must still go unchanged to queryAopServiceMessage with the indexes from the no-argument WebContainer. Renaming local variables changes nothing at runtime. The same goes for parameter names in the interfaces and in AopServiceMessageSVImpl.getCount, since Java binds arguments by position. Other files get similar renames: IAopServiceSV, the DAO interfaces, the servlet's engineType and AopServiceSVImpl's status. The only thing to confirm is that every use inside each method is renamed consistently so it still compiles.

Tests should show that the behaviour did not change. getCount and queryAopSrvWfPack should receive a map with exactly the three keys, including null values for absent parameters. The indexes given to the page query should still come from the total. queryAopServiceMessage should receive exactly the array TemplateUtil.getServices returns for the WF_TEMPLATE parameter.